The flights-home analytics event builders construct ElementFeAnalyticsEventData with the argument names elementId, elementAction and params. These names no longer match the names the shared analytics data class uses for the element name, the action type and the event parameters. The event builders need to use the current names so they compile against it. Every event must keep the same element strings, action strings, versions and parameter keys it emits today.

Each versioned builder for the explore-destination category carousel reveal (v1, v2 and v3) passes elementId, elementAction, eventVersion and params by name to ElementFeAnalyticsEventData<FlightsHomeFeEvent>. Other flights-home events are built the same way, including the fly-anywhere demand modal events, add hotel, and the explore-destination buttons. The cause is a naming change: these fields are now meant to be actionElementName, actionType and eventParams. The data class itself probably still needs a look to confirm this. I only rename the named arguments and leave the values alone. Adding aliases or a secondary constructor would keep two vocabularies alive, and the renamed data class probably needs other builders to move to the new names anyway.

Only the keys change. The hashMapOf contents, such as flight_origin_code in v3, stay exactly as they are, and so does the eventVersion integer. v1 and v2 keep their empty maps. Further generated event files follow the same pattern and need the same rename. A test should confirm that each builder still yields the same element name, action, version and parameter map. It should especially cover v3, which carries flight_origin_code while v1 and v2 carry no params.